Opening another member's profile on the Parse backend never records a profile visit, so the viewed member never sees who looked at them. The profile screen should record the visit when the viewer is someone else. A test should prove the visit reaches the viewed member's backend, alongside the existing block and unblock checks.

In ProfileActivity, load records a visit only while discoveryUser is non-null, and the guard checks that the viewer is not the profile owner. Nothing assigns discoveryUser during load, though. When the screen is opened with only a userInfoId extra, which is what the Parse profile test does, the field stays null and the visit call is always skipped. The fix is to build a DiscoveryUser from the loaded profile, from p.user.objectId and p.objectId, right before that guard. That fills it on every logged-in load with a loaded profile. The own-profile case is still excluded by isLoggedUserItself. I also update the doc comment on the field to say that load sets it.

The test has to sign Eva up with signUpInApp so that I hold her member and backend, not just her id. I keep the viewer's id returned by signIn. After the block item appears, the test waits until Eva's profileVisit.profileVisits(0) lists exactly the viewer's userInfoId. That pins one visit from the right person. The visit is recorded asynchronously, so the check uses waitFor and does not assert straight away. The test name changes to cover the visit as well as block and unblock.